The permission and image-list handlers hold their coroutine scope as the opaquely named type `u4.a0_2`. Readers cannot tell that it is a coroutine scope, and the types do not match the rest of the coroutine code. These handlers should declare the scope as kotlinx.coroutines.CoroutineScope.

Today StoragePermissionHandler keeps a `scope` field of type `a0_2`, imported from `u4`. Its constructor takes the same type and stores the value unchanged. Sibling classes declare their scope the same way: PermissionResultHandler (where the field is oddly named `resizer`), StoragePermissionResultHandler, ImageListContent, GridContentBuilder, ImageGridItem, CancelAndRunAction and CancelButtonContent. The scope is passed from one to the next, so changing one class alone would leave argument types that no longer match. I switch them all together to `kotlinx.coroutines.CoroutineScope`, swap the `u4.a0_2` import, and update the fields, constructor parameters and local copies.

Keeping `a0_2` plus a comment would not help, because the type name says nothing to the reader. Call sites that build these handlers, and the code that launches work on the scope, probably need updating too and still need a look. Behaviour should not change. A compile check across the module, and a test that the permission result still starts the export on the passed scope, should confirm it.